The game loop's object lists have names that do not match what they hold. The list called "fighters" holds streaks, "particles" holds enemy bullets, "effects" holds player shots, "missiles" holds effects, and "bullets" holds drones. Local names such as celWriter, clippedWriter or boss are just as misleading. This makes the update, cleanup and draw code hard to read and easy to break. I want every list, pool, release method and local named after what it actually contains, across the game, canvas and tests, with no change in behaviour.

The thread's main pass does its work in a fixed order. While the game is not paused, it updates the Streak objects in visibleFighterList. It always updates live enemies in visibleEnemies and moves live Bullets in activeParticles. While a life remains, it updates the player and the player's Bullets in activeEffects. It clears combo when activeEffects is empty. It updates Effects in activeMissiles, and while not paused it updates Drones in activeBullets. It then walks each list backward, removes dead entries and returns them through addEnemy, releaseParticle, releaseSmallParticle, releaseMissile or releaseBullet. None of that logic is wrong. The problem is that almost every name lies about its contents. The loop counters run j, k, l, i1, j1, k1 and so on. The locals have names whose meaning is unclear, such as waveEffect, celWriter, clippedWriter, celEvent and boss. Even the pause comment says missiles still update when it means effects.

I will rename by content. The Streak list becomes visibleStreaks. Enemy Bullets become activeBullets, player shot Bullets become activeShots, Effects become activeEffects, and Drones become activeDrones. The pools and release methods follow the same scheme: shotPool with releaseShot, bulletPool with releaseBullet, effectPool with releaseEffect, and dronePool with releaseDrone. Every loop uses i, and each local is named for its type's role: streak, enemy, bullet, shot, effect, drone. I also considered leaving the fields alone and adding comments, or moving to typed collections. Comments would not fix the call sites that readers actually follow. Typed collections are a larger change than this code style suggests, since everything is a raw Vector with casts.

The dangerous part is that two names trade meanings rather than simply change. activeBullets used to hold Drones and will hold enemy Bullets. activeEffects used to hold shots and will hold Effect objects. releaseBullet used to take a Drone and will take a Bullet. Because the lists are untyped Vectors, a reference I miss will still compile and will only fail at runtime with a ClassCastException, or by putting an object into the wrong pool. So I have to rename every use in one sweep. That covers the pool setup and resetGame in GameScreen, the spawn helper (spawnFighters becomes spawnStreaks), the pause-unfreeze and draw loops in GameCanvas, and the thread itself. Anything that adds to these lists, such as the firing and spawning code, probably also needs a look.

Behaviour must stay identical. The pause gating around streaks and drones stays, as does the lives check around the player and shots. The combo reset still runs after the shots update and tests activeShots for emptiness. The cleanup loops still walk from size() - 1 down to 0 so that removeElementAt never skips an element, and dead enemies still go back through addEnemy. The draw order keeps the same layering, and its comment should name streaks, drones, shots and effects.

The pool capacities set in the constructor stay at 40 shots, 100 bullets, 20 effects and 15 drones. Only the field names change. resetGame must still clear all eight lists, in whatever order, so I need to check that none is dropped when the lines are reshuffled.

The existing ActorRulesTest has to switch to the new names. It should keep pinning down three things. First, a drone that is not launched leaves activeDrones empty and dronePool at 15. Second, the player's alternating fire puts exactly one Bullet into activeShots when the shot pool holds one. Third, a splitting enemy bullet puts its children into activeBullets at the expected position. Together these confirm each kind of object lands in the list its new name promises.